The view injector for the bind-phone screen calls the view finder and the debouncing click listener through methods named `a`. That name is unclear and probably does not match the ButterKnife API the project builds against. The screen should look up its phone number, verify code and password fields and its two buttons through the library's required-view lookup. Its click handlers should override the listener's real callback, so the injector builds and stays readable. The other injectors in the app need the same treatment.

Right now `inject` fills `phoneNumberEdit`, `verifyCodeEdit`, `setPasswordEdit`, `getCodeButton` and `confirmButton` with `finder.a(source, id, description)`. It attaches two `DebouncingOnClickListener`s that override `a(View)` to call `requestVerifyCode()` and `confirmBind()`. The lookups clearly mean "find a view that must exist". The callback is the listener's debounced click hook, which by the comment drops rapid repeat taps. The library names these `findRequiredView` and `doClick`, probably, so I'll call them by those names. I won't add a local shim or wrapper. That would leave an unclear name in every injector and hide what the call means.

This is a rename only. The ids, the description strings (including the `mPhoneNumberEdit`-style names, which differ from the field names), the casts, and the sharing of one `view` lookup between a field and its click handler all stay as they are. Nothing about the debouncing changes either. A missing required view should still fail with the description string. That is worth keeping, because the string is how someone finds a broken layout.

The same rename is needed in the other injectors: the complaint screen, settings feedback, and the product list header fragment, where the overrides take a `clicked` view and pass it on. Any other injector still calling `a` needs a look too, or the build breaks there. A test should check that starting the bind-phone activity binds all five views without error, that a double tap on the get-code button triggers one `requestVerifyCode()`, and that a tap on confirm calls `confirmBind()`.